The submit-status messages passed between request callbacks and UI handlers use bare integers (1 for success, 2 for submitting, 3 for failure, 5 for the parent form's success). Those meanings live only in comments. That is easy to misread and easy to break. The order dialog and the activities that receive its messages should use named, shared codes, so that senders and handlers cannot drift apart.

Right now WOrderDialog's request listener posts 1 from taskSucceed, 3 from taskFailed and 2 from taskStarted. A comment explains that these stand for SUBMIT_SUC, SUBMIT_FAIL and SUBMIT_STA. The receiving handler, WFreeActivity's, switches on the same literals and closes mOrderDialog when it gets a 1. WMessageActivity and WEvaluationActivity repeat the same 1/2/3 pattern with their own handlers, and WFreeActivity also uses 5 for its addParent form. The contract exists only by convention, so a typo on either side fails silently as an ignored message. I'm having every sender and every switch refer to WReqTable.SUBMIT_SUC, SUBMIT_STA, SUBMIT_FAIL and SUBMIT_DEMAND_SUC. I'm not inventing per-class constants, because the point is that sender and receiver share a single definition.

The values must stay compile-time constants, or they can't be used as case labels. I should probably check what values WReqTable gives them. They need to be distinct from each other and from SUBMIT_GIFT_SUC, because WOrderDialog's doc says its success code differs from WGiftDialog's. Then the order dialog's success doesn't reach a gift handler, and the addParent success doesn't reach the SUBMIT_SUC branch, which calls mOrderDialog.close(). I'll update the stale comments that quote the numbers. A test should send each constant to each handler and check the toast, the finish() or close() behaviour, and the form reset on SUBMIT_DEMAND_SUC.